Tab switching on the order list screen drives its fragment transactions through short, unclear method names (b, v, o, h) instead of the standard FragmentTransaction calls. The same pattern sits in several other tab screens. It should read and behave as the plain add/show/hide/commit flow, with tab switching unchanged.

Today the tab switch does three steps. If the chosen fragment is not added, it calls b(R.id.order_list_fragment_container, fragment) then h() on the transaction in vtl. If the fragment is added but hidden, it opens a new transaction with beginTransaction() and calls v(fragment).h(). If currentFragment is non-null, a third transaction calls o(currentFragment).h(). The names are unclear, but the comments and the isAdded/isHidden branches make the intent plain: add, show, hide and commit. In FragmentSwitcher the ending is i() rather than h(), so I read h as plain commit and i as commitAllowingStateLoss, and I keep that distinction rather than moving everything to one commit style.

I only rename. I keep the separate transactions, their order and the onShown call as they are, even though one transaction would be tidier. The other tab screens use the same pattern (some open transactions with o() or l() instead of beginTransaction()) and get the same treatment. A test should check three things: after repeated tab switches only the chosen fragment is visible, a fragment switched back to keeps its state, and onShown runs on every real switch.